When the pull-to-refresh header returns to idle, the list view notifies listeners through a reset-style call. That can be mistaken for "start the reload". Returning to idle should instead raise the callback that means the header went back to idle, and only once per return to idle.

Today `reset()` only acts when `state != 1`. It sets `state` to 1 and, per its comment, restores the padding. It then compares `getFirstVisiblePosition`-style bounds with the adapter count and calls `pullListener.onReset()` in both branches. The listener contract now separates two events. `onHeaderReset` means a refresh started and the reload should begin; it is fired from the runnable that `notifyRefresh` posts. `onPullDown` means the header went back to idle. Calling a reset-named method on the way back to idle blurs the two. The name even invites wiring it to `onHeaderReset`, which would start a reload every time the header settles. So both calls become `onPullDown()`, and the comment changes to match.

I leave the first/last/count branching alone, even though both branches end up calling the same method. The `state != 1` guard still gives the "notify once" behaviour. Any remaining listener implementations, and the declared type of `pullListener`, probably still need a look so they use the new callback. A test should check three things. A reset from a non-idle state calls `onPullDown` exactly once and never `onHeaderReset`. A second reset makes no call. A reset while already idle makes no call.